Login failure reporting in LoginResultHandler still goes through the old service-level log helper in cn.zenrevik.base.log.sevicelevel. Other modules, such as the cloud sync manager, are moving their service-log reporting to the app.log2 reporter. Login failures should be reported through app.log2.LogReporter as well, so that all service logs go through one path. This covers a failure message from the server, a malformed server response and a network error. The failure type and message text must stay the same for each case.

Today LoginResultHandler sends a LoginLog.LogType.LoginFail entry through ServiceLogUtils.sendLoginLog in three failure branches. The first passes the msg it builds from the server's reply. The second passes the fixed text "服务器返回错误" when the response format is wrong. The third passes "网络错误" when the request fails at the network level. The last two also call ServiceLevelLogger.logServiceLevel with codes 900 and 8. The cloud manager is being moved from ServiceLogUtils.logCloud to LogReporter.reportCloudLog, so login is one of the callers still tied to the old utility.

The fix is to swap the import for app.log2.LogReporter and call LogReporter.reportLogin at each of the three sites. The arguments stay exactly as they are, and so do the surrounding ServiceLevelLogger calls and the MessageManager notifications. I am keeping the LoginLog bean from the old sevicelevel.bean package, so the log type enum does not change. I could also touch ServiceLevelLogger or move the bean, but that widens the change beyond what the reporting path needs. I need to confirm that LogReporter.reportLogin takes a LoginLog.LogType and a String, and that it keeps the old behaviour for a null or empty msg.

I also need a search for any remaining ServiceLogUtils.sendLoginLog callers elsewhere. A test should drive each branch: a server error reply, an unparsable response and a network failure. For each one it should check that a single LoginFail report goes out with the expected message. It should also check that the observer notification still fires.